On the second SIM tab, signal values never appear. RSRP, RSRQ and the other readings stay empty even though the card is detected and its network and cell type show correctly. Users with two SIMs cannot see the second card's signal strength, which defeats the purpose of that tab. The second SIM page should show live signal readings just as the first one does.

Sim2Fragment registers its SignalStateListener with three separate telPhone.listen calls on every timer tick: first LISTEN_DATA_CONNECTION_STATE, then 256 (signal strengths), then 1024 (cell info). The comment there assumes the calls add up, but each listen call replaces the event mask for that listener. So only the last one, cell info, stays in effect, and onSignalStrengthsChanged is probably never delivered for card 2. That matches empty signal chips next to a correct network type. The fix is one listen call with the three events OR-ed together. Making the calls cumulative some other way would still fight the replace semantics. I'll also reword the comment so it no longer tells the next reader the opposite.

The existing two-SIM test only checks the type and label fields. I'll extend it: after one timer tick, push an LTE signal of RSRP -97 and RSRQ -11 through the shadow telephony, then assert those values show in the sim2 page's RSRP and RSRQ chips. I'll rename the test to cover signal as well. I still need to check whether the SIM1 fragment registers its listener the same broken way.